The logs/jobs test that reloads the duty-status list and opens an entry's editor checks too little. It counts two rows and calls performClick on the Edit control of a list it measured and laid out by hand at an arbitrary size. It never checks what the first row shows. The test should check the row the way a user sees it (status, start time, hours, the Edit word) and open the editor through a real tap, so regressions in row rendering or tap handling get caught.

Right now the test reaches the RecyclerView with grid.findViewById and forces measure(0, 0) and layout(0, 0, 1000, 2000) itself. That size has nothing to do with the activity's window, so it doesn't show whether rows lay out in the real screen. Then it calls performClick on lnEdit directly. That skips touch dispatch completely, and the Edit target could be hidden, zero-sized or covered and the test would still pass. Nothing checks the row's text either, so a broken binding would only show up later, if ever.

I plan to lay out the whole decor view through the JobsTestSupport helper and take the list from it. Then I assert the first row's visible text with shown(row): "D", the shift's call date with 06:00:00, "3.0", and "Edit". The date comes from shift().get("call_datetime") instead of being hard-coded. I will idle the main looper for three seconds so any pending click debounce or animation finishes. Then I tap lnEdit with the support helper. This entry has no notes, remark or PTI, so lnEdit should hold just the Edit word and icon. The later assertions on the details intent and the parcelable stay as they are.